On the Dia26 exercise screen, starting or resuming the countdown again while one is already running leaves more than one timer going. Both can reach the end, so the alert, the voice and the move to the next screen can fire twice or after pausing or leaving. Only one countdown should ever run, and a paused or abandoned one should never finish.

Right now the countdown method builds a local `timer` and calls `start()` on it without keeping any reference. The only way to stop it is the `pauseRequested` and `leaving` flags. Those flags presumably gate the tick work, but `onFinish` ignores them. It plays `AlertSound` when "pito" is on, speaks, and navigates away no matter what. A second call, such as a resume tap while a timer is still live, starts a parallel instance. The stale one keeps running down to `onFinish`, which gives double alerts, a double transition, or a finish after the user has paused or left.

I'll keep the running timer in a field and cancel the previous one before starting the new one. That way only one instance exists at a time. I'll also make `onFinish` return early when `pauseRequested` or `leaving` is set, which covers a timer whose finish is already queued. Relying on the flags alone isn't enough, since they can't stop `onFinish`. The same pattern is being applied to the other day screens too. A test should start the countdown twice and check that the alert and navigation happen once. It should also check that pausing or leaving before the end produces no finish at all.